The study-section fragments no longer compile against the reworked study view model and adapters. The view model's named parameters have been renamed, and the adapters expose exam mode as a property rather than a setter method. The subcategory questions screen needs updating so it builds again and keeps the same paging and exam-mode toggle behaviour.

In StudyQuestionsBySubcategoryFragment, the radio group listener resets currentPage to 1. It then calls setExamMode on the adapter with the checked state of rbExam and reloads. loadItems calls getStudyQuestionsBySubCategory with the named arguments token and categoryId. On the first page it passes the subcategory id from navArg; on later pages it passes null plus the nextPage url. Because the view model now takes auth and subCategoryId, those named calls no longer resolve. Likewise, setExamMode is gone now that the adapter exposes a settable examMode property.

The fix is a mechanical rename at both call sites. I assign examMode directly. I keep named arguments rather than going positional, so url = null and subCategoryId = null stay unambiguous. The values passed, the page-1 and blank-nextPage conditions, and the loader handling all stay as they are. Sibling fragments need the same treatment: the applyCoupon auth rename, the responseAcademicClasses property, and the navArgs import moving to the fragment package. A check should confirm that toggling exam mode re-renders the list, and that the first page and subsequent pages still request the right data.